When two projects share the same project number (compared case-insensitively), the project lists only show one of them, so the other project vanishes from the local and current project views. Every distinct project document should be listed, still sorted by project number. The per-user caches in this assistant may also be read and filled from several threads at once, and they need to stay consistent when that happens.

Right now `ProjectStub.compareTo` compares only the project number, case-insensitively, while equality is based on the document id. The Javadoc says it plainly: a TreeSet of stubs keeps only one stub per project number. So if two different documents carry the same number, or numbers that differ only in case, the sorted set treats them as duplicates and silently drops one. That is the missing-project bug. The fix is to keep the number as the primary sort key and break ties with the document id, using `NullUtil.toString` on both sides the way the number comparison already does. I could instead switch to a list and sort it, but the sets are probably built as TreeSets elsewhere, and making the ordering agree with equality fixes every such set at once. It also removes the mismatch between compareTo and equals. Stubs with the same id still compare as zero, which is correct. Stubs with a null or empty number now still order deterministically.

Separately, the five cache maps (`localCache_`, `currentCache_`, `projectStubCache_`, and the two contact caches) are plain HashMaps. This assistant can probably be shared across concurrent requests, so I'll wrap each in `Collections.synchronizedMap`. That makes single get and put calls safe. It does not make check-then-put sequences atomic, and iterating the maps still needs manual locking, so the call sites that do that still need a look. Collections.synchronizedMap also has to be imported if it isn't already.

A test should put two stubs with equal numbers but different ids into a TreeSet and expect both. It should also check that they come out ordered by id, and that the same id yields a single entry.